The select-address-and-nearby screen has several problems. Rewriting the address response's "long" field also changes every other occurrence of that text in the response. After a reload, the address list still shows old rows. Scrolling to the end of the shop list does not load the next page correctly, and further pages are not centred on the address the user picked. Tapping a shop on the nearby screen sends the wrong address and location. Paging should stay around the chosen address, the reload should empty both lists, and the shop order should carry the chosen address.

Before parsing, the address-book callback runs succStr.replace("long", "longtitude"). That rewrites every occurrence of "long" in the JSON, in any key or value that contains it, and not only the field it is meant for. I will match the quoted key, "\"long\"" to "\"longtitude\"", so only that exact key is renamed. On reload (llselect_address_right) the code clears list and arrayList but only calls nearbyAdapter.notifyDataSetChanged(). The address list's adapter is never told, so it keeps drawing stale rows until the book comes back. I will notify adapter there too. The copy of this screen needs the same two fixes.

Paging has two faults. The scroll listener is attached to lvaddress, but it compares lvshops.getLastVisiblePosition() against nearbyAdapter.getCount() - 1. That mixes up the two lists, so it should read lvaddress. The next-page call also uses the longtitude and latitude fields. When an address is chosen, the code only passes the scaled lonValue and latValue straight into getShops and never stores them, so later pages are probably centred on the GPS fix instead. I will store both fields and reset pageIndex to 1, so a fresh address starts from page one and page two follows around it. I am keeping the pages on those fields rather than reading them from the handler's arguments, because the listener reads the fields.

The nearby screen currently indexes its address list and location map by the tapped shop's position. A shop row past the end of the address book then fails or picks an unrelated address. I will pass selectIndex in the intent, and NearbyActivity will read it with a default of 0 and use it for both the address details and the location. Tests should check that the reload empties the address list, that an idle scroll on the last shop row asks once for pageIndex 2 with a box around the chosen address, and that tapping the third shop sends the chosen address's latitude.